The section builder in this file implements the base Section.Builder contract through methods named a, b, c and d, and it calls the static required-props check and the section reset as a(...) and b(). These names say nothing about what they do. Now that the base class exposes descriptive names (loadingEventHandler, setSectionKey, toSection, getSelf, checkRequiredProps), this builder has to match those names so it still compiles and can be read. Its behaviour must stay exactly the same.

Right now PaginableListSection$Builder overrides four single-letter methods from Section.Builder. a(EventHandler) forwards to applyLoadingEventHandler, b(String) to applyKey, c() to buildInternal, and d() to getThisInternal. The private helpers then call back into super.a and super.b. buildInternal runs the static Section.Builder.a(numRequiredProps, setRequiredProps, requiredProps) check, keeps the current section, and calls b() to set up a fresh one. The base Section and Section.Builder, along with sibling builders such as ChoicesGridRootSection$Builder and CategoryTabsSection$Builder, are moving to descriptive names. Because the base methods are renamed, this file stops compiling unless every override and super call uses the new names.

I'm only renaming. a becomes loadingEventHandler, b(String) becomes setSectionKey, c becomes toSection, d becomes getSelf, the static check becomes checkRequiredProps, and the no-arg b() in buildInternal becomes createSection. That last mapping is my inference from how it is used, so I still need to check the base class's actual name for it. I keep the private helpers, casts and generics as they are so the control flow is unchanged. The other builders in the project probably need the same treatment, and a search for leftover calls like super.a( will find any I miss. A test should build a section with every required prop set and confirm the key and loading handler are applied. It should also check that leaving a required prop unset still fails in the check, and that the builder returns the section it held before the reset.